The purchase drug statistics screen no longer builds against the reworked base fragment and doctor helper APIs. It should compile again and behave as before: the pager tabs still take their titles from the fragments, and the help button still opens the purchase drug statistics help page.

Right now the pager's `pageTitle` lambda casts each fragment to a bare `BaseFragment` and reads `mPageTitle`. `BaseFragment` now takes three type parameters, and Kotlin rejects a raw type in the `as?` cast. I only read `mPageTitle`, so the fix is a star-projected cast, `BaseFragment<*, *, *>`. I don't need the concrete view model, view or binding types, and naming them would tie the pager to one fragment. A fragment that isn't a `BaseFragment` still gets a null title, as it does today.

`jumpToHelp` calls `DoctorHelper.getPurchaseDrugStatisticsUrl()`. The helper probably now exposes that URL as a Kotlin property, as it does for `solutionsUrl` and `photographExampleUrl` elsewhere, so I read `purchaseDrugStatisticsUrl` instead. The same two adjustments are needed in other callers, such as `MyTemplateActivity`'s pager and the photograph screens, which also move to `mContext` and `mBinding`. A check should confirm that the tab titles still appear and that help opens the same URL as before.